The listener adapter that BBMediaEngine attaches to the encoder's sampleListener has the unclear name TextureMovieEncoder$1. That name says nothing about the class's role and is awkward to import and reference. Give it a descriptive name that says it forwards encoder samples to the caller's listener. Behaviour must stay the same.

Right now BBMediaEngine imports TextureMovieEncoder$1 and, when a caller supplies an IVideoEncoderListener, sets encoder.sampleListener to a new instance built from the encoder and the listener. When no listener is supplied, it clears the field to null instead. The class is a final SampleListener that stores both references, so its job is to forward samples from the encoder to the caller. The dollar-sign name is unclear and reads like an anonymous inner class even though it is a standalone public type. I'm renaming it to EncoderSampleForwarder. I prefer a rename to folding it back into TextureMovieEncoder because a rename keeps the constructor signature and the fields exactly as they are, so call sites only change in name.

The class file moves and its constructor is renamed. In BBMediaEngine, the import and the construction site need updating. Any other references to TextureMovieEncoder$1 in the project probably need a search too, including reflection or keep rules. The null-listener branch stays as it is. A test should check that setting a listener installs an EncoderSampleForwarder holding that listener, and that passing null still clears sampleListener.